When a message header is bound from local storage and nothing is cached yet, the header stays blank even when the local query does find a stored message. That message should be bound and displayed, so opening a message shows its header instead of an empty view.

Right now bindFromLocal calls super, then checks whether the cached message is null and whether queryLocalMessage() is also null. If the query does find a row, that result is thrown away. The next step reads this.message, which is still null, so the binding goes ahead on a null message. The comment on the new code suggests how this happens: super's query comes back empty, its refetch stores a row, and by the time this method queries again the row exists. So the second query succeeds, but its result is never kept.

The simplest fix is to assign the query result to the message field inside the same condition. Then the early return still fires when both are null, and otherwise the field holds the row that is about to be bound. A separate local variable would not help, because the code below reads this.message. A test should cover the case where the cache is empty but the local query finds a row, and check that the header binds that row. It should also cover the case where both are empty, and check that the method returns without binding.